The callback that adds a hymn to one of the user's song groups keeps its dialog in a field named AddToMySongGroupDialog, which is the same as its type name. That makes every use of it read like a static reference and confuses readers. The field should get an ordinary lowercase name, and behaviour should not change.

AddToGroupCallback stores the dialog in a package-visible final field called AddToMySongGroupDialog, the same as its class. So an expression like this.owner.AddToMySongGroupDialog.hymn looks at first like a static member lookup, and the code is hard to scan. AddedToGroupToast reads that field through its owner to get the activity for the toast, to dismiss the dialog, and to log the hymn's display number. The callback itself uses the field in onResult and getContext. I'll rename the field to dialog, which matches the constructor parameter. I prefer this to adding a getter because the field is already package-visible and the toast is its only outside reader.

Every reference has to move together: the assignment in the constructor, the failure branch, the MySongGroupEntry save, the runOnUiThread call, getContext, and the three uses in AddedToGroupToast. Other classes in the package might also touch the field, so I still need to search for them. This is a pure rename. No test should see any change: the toast, the dismiss call and both AnalyticsLogger calls should fire the same as before. Compiling the package is the real check.